The record station screen can get stuck or leave a recording running. A stop tapped before the record service has connected is ignored, so recording starts anyway. When the service reports that the recording has ended with a message, the binding stays and the button stays disabled. Leaving the screen does not end a running recording. Each of these should stop cleanly and leave the screen usable.

Today `stopRecording()` only calls `recordService.stopRecording()` when `recordService` is non-null. A stop tapped before `onServiceConnected` runs therefore never reaches the service, and the comment even says the null check skips it. In `onServiceConnected` I register the callback and then, if `isRecording()` is already false, forward the stop. I need to check that `isRecording()` really reflects the UI stop at that moment, probably a field set in `stopRecording()`, so a normal start is not cancelled. Buffering a stop request or queuing it for later would work, but re-checking state on connect is simpler and needs no extra field.

The runnable posted to the main looper clears the callback and calls `stopRecording()`, but on purpose keeps the binding. As a result the button stays disabled until some later finish or failure unbinds, and in this case that never comes. I make it unbind as the failure path does, so the button is enabled again. For leaving the screen I add `onDestroy` that calls `unbindRecordService()` when `recordService` is non-null. That relies on unbinding ending the recording, which I still need to confirm in the service. Tests should cover a stop before connect (the service gets `stopRecording`), the ended-with-message path (unbound and button enabled), and destroy during a recording (unbound). They should also check that a double unbind cannot happen if `unbindRecordService` does not null the field.